The wave-complete screen shows how far a wave's time is from par, but the gap can come out malformed when its seconds are just under a boundary. A gap of about 59.97 seconds shows as "0:60.0" instead of "1:00.0", and about 9.97 seconds shows as "0:010.0" instead of "0:10.0". This happens under par and over par alike. The readout should always be a well-formed minutes:seconds value with one decimal, so players can read their result at a glance.

Right now WorldRenderer builds diffText from the raw float gap between Wave.getWavePar() and Wave.getWaveTime(). It picks diffSep (":" or ":0") by testing whether the unrounded gap % 60 is at least 10. It takes the minutes as the truncated gap / 60. The seconds go through String.format("%.1f"), which rounds. So the separator and the minutes come from the raw value, but the seconds come from a rounded one. Near a boundary they disagree. With 59.97 the test sees 59.97, so the separator is ":" and the minutes are 0, while the seconds print as "60.0". With 9.97 the separator is ":0" but the seconds print as "10.0", which gives the extra zero.

My fix is to round the gap to the nearest tenth once, at the start of each branch, and take the separator, the seconds and the minutes all from that value. Then 59.97 becomes 60.0: gap % 60 is 0, the separator is ":0", the seconds are "0.0" and the minutes are 1, giving "1:00.0". I could patch the separator test and add a carry from seconds to minutes instead, but that duplicates the rounding logic in several places. A single rounded value keeps all three parts consistent by construction. Both the green "+" branch and the red "-" branch need this. The parse-and-reformat of diffSecs can stay as it is, since "%.1f" still cleans up float noise such as 15.299997.

A test should pin the boundary cases on both sides of par: 59.97 should read "1:00.0" and 9.97 should read "0:10.0". The documented 75.25 should still read "1:15.3", and equal times should still read "- 0:00.0".